The view-binding classes find their child views through a lookup helper in the image-loading library's package (com.bumptech.glide.ViewLookup). This ties the UI layer to Glide for something that has nothing to do with images. Child-view lookups in CurrentTrackBarBinding and its sibling bindings should go through the standard view-binding support library instead, with the same behaviour.

Today the bind method of CurrentTrackBarBinding calls com.bumptech.glide.ViewLookup.findChildView four times, for current_track_divider, current_track_image, current_track_label and current_track_play_pause. Each call is cast to its expected type and null-checked before the next id is tried. Only when all four are found does it build the binding from root, trackLabel and playPauseButton. The divider is looked up only to make sure it exists. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding library provides for this, and it returns null on a miss the same way, so I can swap it in call for call. I keep the fully qualified name here because this file already writes the helper out in full. I leave the nesting order, the casts and the id bookkeeping alone.

The same swap is needed in the other binding classes: ScreenBindingFactory, ControlsBinding, SongInfoBinding, MediaGridItemBinding and probably more. Where those files import ViewLookup, the import changes too. Afterwards I'll search for any leftover references to ViewLookup. A test should inflate each layout and check that the views bind. It should also check that a missing id still leads to the missing-view error naming that id.